Secondary (dimmed) colours come from the theme's disabled-state alpha. That is the wrong cue for text and icons that are merely less important, and it does not match how the theme dims its own secondary text. Less-important items should fade to match the theme's secondary text colour, and fall back to half opacity when the theme sets none.

Today getSecondaryColor reads android:disabledAlpha as a float, defaulting to 0.5. It multiplies the primary colour's alpha by that float, rounds, and puts the result back into the top byte while keeping the RGB. The trouble is that disabledAlpha is meant for disabled controls, not for secondary content. Themes already express "less important" through android:textColorSecondary, so I want to take the alpha from that colour. I keep the primary's RGB, because that colour's hue belongs to the theme and not to the primaryColor the caller passed.

I read textColorSecondary with getColor and default to 0x80000000. Alpha 0x80 keeps roughly the old one-half fallback. I scale with integer math, primary alpha times secondary alpha divided by 255, which stays within 0–255. Opaque secondaries leave the alpha unchanged and transparent ones give zero. textColorSecondary is often a ColorStateList, and I'm counting on getColor returning its default colour. A test should pin down the fallback alpha and a themed alpha.